The push service hands its "rate2" main-thread work to a class named COZ that sits in the org.apache.commons.lang3 package. That name says nothing about what it does and falsely implies a third-party library. The action should live with the app's services under a name that describes it, with push behaviour unchanged.

When a payload titled "rate2" arrives, MyFirebaseMessagingService creates a Handler on the main looper and posts new COZ(this, 7). COZ is the app's own Runnable. It holds a target object and an int kind and works with RateUsWebView and AppSettings. Yet it lives in the org.apache.commons.lang3 package, and the service has to import it from there. Anyone reading the service would take it for Apache Commons code, and the name "COZ" is unclear. I could add a comment or leave the file where it is and only rename the class, but the package is the real problem. So I will move the class into com.prinevia.videodownloader2022.services as RatePushAction, next to the service. There it needs no import, and the stale note in its header goes away.

The constructor signature (Object, int) stays the same, and the call still passes this and 7, so runtime behaviour should not change. Any other place that builds COZ with a different kind probably needs updating as well, so I'll search the project for remaining references to the old package and name. It is also worth checking whether any ProGuard or keep rules mention the old class. A test should post a "rate2" message and confirm that the same main-thread action still runs for kind 7.